In the MDT consultation test, the assertion for a doctor's not-yet-written opinion refers to the opinion bean by its full package path, twice on one line. This makes the line long and hard to read. The test should refer to the type by its simple name like the other beans, with unchanged behaviour.

The second-to-last check in MdtConsultationTest awaits vm.myselfSuggest("801", "2002", ok, fail) and casts the result. Both the await type argument and the as? cast spell out com.dralerix.mdt.bean.SuggetBean in full. PrescriptionBean from the same package is already imported at the top, so this fully qualified form is just inconsistent noise. It makes the line, which is the one that states the blank-form expectation, harder to scan. I'll add an import for com.dralerix.mdt.bean.SuggetBean next to the PrescriptionBean import and use the short name in both places. I'm not adding a typealias or a helper, since the test only names the type there.

Nothing about behaviour changes. The expected "" content for an unwritten opinion and the "failure: 暂无会诊意见" result from checkSuggestDetail stay the same. The one thing to check is that no other SuggetBean in the test's imports would clash with the new import, which probably isn't the case. Running the test as-is should confirm it still compiles and passes.